The photo-copy item binding does not compile: its public constructor runs a statement before calling `super(...)`. Its imports also point at the old packages for `BindingComponent` and `BindingAdapters`. It should build again and bind the same views as before.

Right now the public `PhotoCopyItemBinding(BindingComponent, View)` constructor first stores `n_2.i(..., 8, null, VIEW_ID_MAP)` in a local `bindings` array. Only then does it call `super` with slots 7, 1 and 2. Java rejects that, because `super` must come first. I can't call `n_2.i` twice inline in the `super` arguments, since each call would build its own array. So the public constructor delegates through `this(...)` to a private constructor that takes the array as a parameter. The array is built once and the rest of the body stays as it is. Other bindings that move to `component.BindingComponent` use the same delegating shape, so this stays consistent with them.

I'm also switching the imports to `component.BindingComponent` and `compressor.BindingAdapters`. A test should inflate the item and check that the checkbox comes from slot 7 and title/subtitle from slots 1 and 2. It should also check that the card's tag is cleared.